The class that lifts music into the sky defines its own hand-copied OpenAL enum values as private integer constants: core ones such as source position, relative flag, distance model and rolloff, plus extension tokens for per-source distance model, spatialize and source radius. Nothing checks those numbers against the real OpenAL headers, so a mistyped hex value would quietly send the wrong enum and simply be drained as an error. I want the class to take every OpenAL constant from the OpenAL binding it already uses, with behaviour unchanged, so the values are correct by construction and easy to audit.

Today SkyOrigin carries a block of private static final ints that mirror OpenAL tokens: AL_POSITION, AL_SOURCE_RELATIVE, AL_SOURCE_STATE, AL_PLAYING, AL_REFERENCE_DISTANCE, AL_ROLLOFF_FACTOR, AL_MAX_DISTANCE, AL_DISTANCE_MODEL, AL_LINEAR_DISTANCE_CLAMPED, and three extension tokens, AL_SOURCE_DISTANCE_MODEL, AL_SOURCE_SPATIALIZE_SOFT and AL_SOURCE_RADIUS. They feed straight into AL10 calls when a channel is claimed, when the per-frame placement runs, when the play state is polled, in revert, and in the capability probe that calls alEnable. The class already imports org.lwjgl.openal.AL10 and ALC10, so the LWJGL binding is available and these literals duplicate what it exports.

The risk is not a visible bug but a silent one. This code routinely calls alGetError to drain noise, and the probe even says it drains ENUM noise on purpose. If one of these hex literals were off, OpenAL would raise AL_INVALID_ENUM, the drain would swallow it, and the sky effect would just not do what it claims. Pulling the names from the binding removes that whole class of mistake and makes each call read as the spec names it.

So I remove the local block and reference the binding's constants instead. The core ones live in AL10: AL_POSITION, AL_SOURCE_RELATIVE, AL_SOURCE_STATE, AL_PLAYING, AL_REFERENCE_DISTANCE, AL_ROLLOFF_FACTOR, AL_MAX_DISTANCE and AL_DISTANCE_MODEL. AL_LINEAR_DISTANCE_CLAMPED arrived in OpenAL 1.1, so it comes from AL11, not AL10. The extension tokens come from their extension classes: EXTSourceDistanceModel.AL_SOURCE_DISTANCE_MODEL, SOFTSourceSpatialize.AL_SOURCE_SPATIALIZE_SOFT and EXTSourceRadius.AL_SOURCE_RADIUS. I keep the calls themselves on AL10 (alSourcei, alSourcef, alSource3f, alEnable); only the enum arguments change. That needs four new imports.

The alternative the file hints at is to keep the constants and just double-check them, maybe with comments pointing at the spec. That still leaves numbers nobody verifies at compile time; referencing the binding does. I am not changing any control flow: the canSourceDistanceModel and canRadius guards, the rest/start height clamping, the rolloff of 1 - startGain, the listener-following placement and the revert path all keep their logic. The extension constants are plain ints in LWJGL, so using them on a context without the extension is no different from before; the distance-model and radius uses stay behind the same capability checks, and the spatialize call stays unguarded as before.

One thing to confirm is that the LWJGL version bundled with the game actually ships EXTSourceDistanceModel, SOFTSourceSpatialize and EXTSourceRadius; if any were missing this would not compile, which is at least loud. I should also check nothing else in the project referenced the removed private constants — being private, nothing outside the class can, and every use inside SkyOrigin needs its reference switched.

For testing, a simple unit check can assert that the binding values match what the old literals were, which pins down that behaviour is unchanged: AL11.AL_LINEAR_DISTANCE_CLAMPED is 0xD004, EXTSourceDistanceModel.AL_SOURCE_DISTANCE_MODEL is 0x0200, SOFTSourceSpatialize.AL_SOURCE_SPATIALIZE_SOFT is 0x1214, EXTSourceRadius.AL_SOURCE_RADIUS is 0x1031, and so on for the core ones. In game, the descent should still swell from startGain to full loudness, and no new AL errors should reach the post-frame check.